The statistics detail screen only works against opaque, short-named fragment and transaction APIs. It builds its tabs with calls like `O()`, `c.l.b.a`, `J0`, `e`, `h` and `F`. It also uses `ToastUtil.show` and `Analytics.trackPage`, which no longer line up with the renamed helpers elsewhere in the app. Sibling fragments such as the week and year detail screens are moving to the standard AndroidX Fragment API. The activity has to build, show its four tabs and pass the device address the same way, using readable framework calls, so it can be maintained and exercised under Robolectric tests.

Right now `showTab` gets a fragment manager through `O()`, wraps it in a `c.l.b.a` transaction, and types the tab as `m`. It hands over the bundle via `J0`, then calls `e`, `h` and `F` on the transaction and manager. I can't tell from the names alone what these do. From how they're used they probably mean replace, commit and execute pending transactions. The tab fragments, for example `MainDetailYearFragment` and `WeekDetailFragment`, are becoming real `androidx.fragment.app.Fragment` subclasses. They read `getArguments()` in `onCreate`, so this activity has to speak the same API or it won't compile against them.

I'll use `getSupportFragmentManager()` and `beginTransaction()`, type the local as `Fragment`, and call `setArguments` before `replace`. I'll keep the fragment's simple class name as the tag, then `commit` and `executePendingTransactions`. I'm keeping the synchronous execute step rather than switching to `commitNow`. That keeps the existing "실행" intent, and a test can read the current fragment straight after `showTab`. The surrounding try/catch that swallows exceptions stays exactly as it is. The guard for a missing `device_address` still shows the same message and returns. Only the helper name changes to `ToastUtil.showToast`. The page tracking moves to `Analytics.logPageView` with the same page code. Those helper renames need checking against the utility classes.

A Robolectric test should register a mask, insert breath and session rows, and launch the activity. After launch, the day fragment should be attached under its simple-name tag. It should also check that switching tabs replaces it with the week, month or year fragment, and that each fragment receives the device address. A launch without an address should produce the toast.